When I unfollow or re-follow an institution from the My Focus screen, only that screen updates. Other places that show follow state, such as the followed-institutions news list in the Find section, stay stale until they reload. A follow change made on My Focus should reach every screen that tracks it.

Right now, when the unfollow or follow request in MyFocusActivity succeeds with code 0, the code calls its own attentionChange method directly with a new AttentionEvent. That local call updates this activity's list, but nothing else in the app hears about it. Other components, for example the Find fragments and probably anything else subscribed to AttentionEvent, never learn that the follow state changed.

The fix is to post the AttentionEvent on EventBus.getDefault() rather than calling attentionChange directly. The activity still needs to see the event, so I have to check that attentionChange is annotated with @Subscribe and that MyFocusActivity registers with EventBus. Otherwise this screen would stop updating itself. The error path, which shows the response message, stays as it is. A test should register a subscriber, trigger follow and unfollow from MyFocusActivity, and check that it receives an AttentionEvent with the matching follow flag and organizationId.